The player's seek and control bar binding declares its icon buttons (play, next, feedback, subtitle, audio, series, speed and ratio) as TextView, but these controls are meant to be icon views. Because of that mismatch, binding the control bar can fail at runtime with a cast error. Even when it doesn't, callers cannot treat these buttons as images, for example to swap the play and pause icon. The binding should expose each of these controls with the view type it really has. The quality button shows a text label and should stay a TextView.

The control-bar binding, CustomSeekBinding, does two things with each control. It keeps a public final field and passes it through the constructor. In bind, it looks the view up with ViewBindings.findChildViewById, checks it for null, and breaks to missingId if it is absent. Today btnPlay, btnNext, btnFeedback, btnSubtitle, btnAudio, btnSeries, btnSpeed and btnRatio are all typed TextView. Only btnTvSetting, btnSetting and ivBack are ImageView.

The lookup is generic, so the declared type is just an assignment target. If the inflated view under one of those ids is an ImageView, the implicit cast to TextView throws as soon as bind runs. ImageView does not extend TextView, so the current types can't be satisfied by icon views. A binding like this has to mirror its layout exactly. The right fix is to make the field, constructor parameter and local variable in bind agree with the real widget type for each control.

One alternative is to keep these as TextView and draw the icons as compound drawables. That would push a text-widget shape onto buttons that have no text and would mean reworking the layout around them. Another is to widen the fields to plain View. That would stop the crash but take away the ImageView API that callers probably want for icon changes. Neither fits as well as declaring ImageView directly, which is already how the existing icon fields in this class are typed.

btnQuality is the one button I leave as TextView, because it shows a quality label rather than an icon. The ids, the lookup order, the null checks and the missingId path stay the same. Only the types change.

The constructor signature changes for eight parameters, so anything that builds CustomSeekBinding directly has to be checked. More likely, the callers that read these fields need a look: any setText, setTextColor or compound-drawable call on btnPlay, btnSpeed, btnRatio and the others will stop compiling and should become setImageResource or similar. The layout resource behind this binding also needs checking, to confirm each of these ids is an ImageView and btn_quality is still a TextView. Otherwise the cast error just moves rather than going away. This fits with nearby binding classes being realigned with their layouts, such as AudioAndSubtitleBinding, whose lists are becoming ListView.

A test should inflate the real layout and call bind, then assert that it returns without throwing. It should check that each of the eight controls is an ImageView and that btnQuality is a TextView. A second check should remove one id and confirm that bind still takes the missingId path rather than failing with a cast error.